The insurance and root config models expose their fields with a redundant "Value" suffix: idValue, descriptionValue, versionValue, textValue and so on. The JSON adapters have to match. This makes call sites noisy and the Kotlin names drift from the JSON keys they represent. The models are being cleaned up to use plain names such as id, description, version and text. The hand-maintained adapters for those classes must keep compiling and keep reading and writing exactly the same JSON as before.

The Certificates adapter reads two string fields, id and the one under the key "certificateDescription", into local variables named idValue and descriptionValue. It clears bit 0 or bit 1 of mask0 as each field is read. If mask0 ends at -4, it calls the Certificates constructor directly with named arguments idValue and descriptionValue. Otherwise it reflectively calls the synthetic defaults constructor with the two values, the mask and a null marker. toJson reads value.idValue and value.descriptionValue. Once the model's constructor parameters and properties become id and description, the named arguments and property accesses stop compiling.

I'll rename the named arguments and property reads to id and description. I'll also rename the local variables so they line up, matching the same rename in the MinAppVersion, NewFeatures, PasswordRecommendation and Maintenance adapters. I could keep the old local names and change only the named arguments. But then the file would mix two schemes for no reason. The JSON key strings stay exactly as they are: "id" and "certificateDescription" in toJson, and presumably the options list too. The wire format must not move just because the Kotlin name is now description and not certificateDescription. The mask arithmetic, the -4 check and the reflective constructor lookup are untouched. The defaults constructor is positional, so only the variable names passed to it change.

Every caller of the old property names elsewhere in the project still needs a look, since those properties no longer exist. A round-trip test should pin down that behaviour is unchanged. A full object should deserialize, and should serialize back with the keys "id" and "certificateDescription". An object with one field absent should take the class default through the reflective path. An explicit JSON null should still be stored and not replaced by the default.